The HTTP helper classes in the net.http package, such as HttpMonitorLog, HttpUpload, HttpApp and HttpSysConfig, each decide success by comparing the server's result code against a bare literal 0. The rule "code 0 means success" is repeated in every request handler. Nothing ties those checks together, so changing or auditing the success code means hunting through every file. The success code should be defined once, in a shared place, and every response handler should use it. Callback behaviour must stay exactly as it is.

In HttpMonitorLog, both subscribers' onNext read the code and message from the HttpResultBean. One handles the Boolean response, the other getMonitorPersonInfoByIdentity's MonitorPersonPO response. Each tests `code != 0`. On a non-zero code they call httpCallback with false and null data. Otherwise they copy getData() into a local named value and pass it on with true. The same `!= 0` pattern appears in HttpUpload, HttpAppUser, HttpHeartRate, HttpApp, HttpBloodOxygen and HttpSysConfig, and probably in other request classes too. I'll define the success value once as RESULT_CODE_OK in a ResultCodeConstant class under the constant package. Each handler imports it and compares against it. Adjusting one or two classes alone would leave the literal scattered, so the sweep has to cover every helper. I need to grep the rest of the project for other `code != 0` checks.

While I'm in these blocks I'll drop the throwaway locals and pass getData() straight into httpCallback. The same goes for tidying HttpUpload's parameter name from imgPart to part. None of this changes behaviour. Success data is still forwarded unchecked, so a null Boolean or a null list still reaches callers exactly as it does now, and I'm leaving that alone. The constant must equal 0. A test should confirm that code 0 yields success=true with the server's data, and any other code yields success=false with null data and the server message.